The video preview screen is hard to read and fragile. It sets the player's resize mode with a bare number, so it is unclear what scaling is intended. It also casts the back button, the track-selection control and the fullscreen icon to ImageView before wiring them up, which breaks if a control layout uses a different view type. The screen should behave exactly as it does now, but say what it means and stop relying on concrete view types.

In the preview fragment's setup, playerView.setResizeMode(0) is called with a raw integer, and each control looked up inside the player view is cast to ImageView. That cast happens before setOnClickListener on ivBack and before setVisibility(View.GONE) on exo_track_selection_view and exo_fullscreen_icon. Both calls are defined on View, so the casts add nothing except a ClassCastException if any of those ids is ever backed by another widget in the layout. I'll drop the casts and call the methods on the View that findViewById returns, and then remove the ImageView import. The zero stands for AspectRatioFrameLayout.RESIZE_MODE_FIT, so I'll name that constant, which keeps the behavior identical and says that the video is letterboxed rather than cropped or stretched.

This fits the cleanup going on in sibling code. There, magic playback states become Player.STATE_BUFFERING and STATE_READY, and casts to BasePlayer give way to the Player interface. Behavior must not change: the back button still triggers onBackPressed, and the two settings controls are still hidden only when HIDE_SETTINGS is true or missing. A test should check those three things, plus the resize mode reading back as RESIZE_MODE_FIT. If any of those ids were absent from the layout, findViewById would return null and fail as before. That case is not new, but it is worth confirming that the ids exist in the custom controller layout.